Several fragments each repeat their own "register on the event bus only if not already registered" check when their view is created. The registration should go through one shared path, so every screen behaves the same and none can register twice and crash when its view is recreated.

Today MyBlogsFragment's viewCreated asks EventBus.getDefault().isRegistered(this) and calls register only when that is false. The same guarded block appears in MyBlogsFragmentTaurus, FriendsFragment and FriendsFragmentAries. Those fragments unregister in onDestroy or onDetach, but the view can be created again while the fragment lives. The guard matters because the bus throws on a second register of the same subscriber. Copying it everywhere invites a spot that forgets it. So I route these calls through EventUtils.registerEventBus(this) in lib.utils. I still need to confirm that helper keeps the isRegistered check and does not register blindly.

Unregistration stays where it is, so the EventBus import is probably still needed for onDestroy. I will check that. In BasicLayoutTaurus, setUserSuspended drops the subscription and registers it again around reading the flag. That is pointless, so I remove it and rely on the registration initUI makes. A test should call viewCreated twice on one instance and check there is no exception and each event is delivered once.